In the Robolectric test flow, the VPN services run in the same process as the test instead of a separate ":vpn" process. DaemonsService's background thread then looks for SDK objects that nothing has set up yet, so the flow can break. The flow should start reliably.

AppFlow prepares state before starting the SDK. It writes the hydra country codes to MMKV and points IpInfoFetcher.url and SdkConnectionProbe.source at the mock server. It then binds AFVpnService and DaemonsService and sets up UnifiedSdkInitProvider. On a device those services live in the ":vpn" process, and that process builds its own SDK dependency objects at startup. Under Robolectric everything shares one process, so that per-process setup never happens. When DaemonsService's thread looks for those objects, they are probably missing, and the result depends on timing.

The fix is to call DependenciesInitializer.INSTANCE.initialize with the Robolectric application before the first bindService call. That reproduces the setup the ":vpn" process would do. It has to run before DaemonsService is bound, because the service's thread may start looking right away. Calling it later, or relying on the content provider, would leave a race. I am not sure yet whether running the initializer before UnifiedSdkInitProvider has side effects, so that needs a check. A comment should explain why the call exists only in the test. A test should show that the flow gets past service binding and the daemon thread without missing-dependency failures, consistently across runs.